While a chat reply streams, the reply does not update as events arrive. The stream's events are read, but their text, narrative meta and error events never reach the reply. A stream that fails partway also never reaches the reply's recovery path. Replies should fill in live, and a failed stream should be recovered like other failed sends. A user-requested stop should still behave as it does today.

Today the collect loop in the streaming code only records each event as `outcome` while `runToken` still equals `streamToken`, and then cancels the watchdog. Nothing applies the event to the placeholder message. `SseEventHandler` already knows how to handle text, done, error and `novel_meta`/`content_replace` events. However, it refers to view-model members under names the view model does not use. I'll point it at `streamToken`, `eventTracker`, `lastEventId`, `narrativeRun`, `messageText` and `string`. I'll also give the view model the `sessionSyncing` and `cancelled` fields it needs.

Rather than write new per-event logic in the view model, I'll build one handler per run, keyed by `runToken` and `placeholderId` with a fresh `Accumulator` for the done flag. Each collected event goes to it. The events flow probably yields `SseEvent` values, but the cast is worth checking. The handler drops events whose token is stale.

An error event makes the handler throw `ChatStreamException`. That passes through the finally, which still cancels the watchdog, and up to the send coroutine. The existing cancellation catch stays as it is and runs first, so a stop request still reaches `onStreamCancelled`. After it, a catch-all sends any other failure to `recoverReply` via `toAppError()`, but only when the run is still current.

Tests should pin down four things. Text events update the placeholder. An error event leads to recovery. A stale run neither updates nor recovers. A user stop still takes the cancelled path.